The alert search-result list screen and its view model still compile against old module APIs: extension helpers, the device-configuration repository, the selected-offer model, logging and rx helpers. Those APIs are being moved or renamed elsewhere, so this feature must follow along to keep building, with no change in behaviour.

The fragment imports bundleToString and exhaustive from the extensions package and injects a DeviceConfigurationRepository. It also imports SelectedOfferFromAlert from alert.model. In the new layout the helpers live in util, flags come from app.repository.FlagsProvider, and the offer model is named SCSelectedOfferItemFromAlertModel. The fix here is mostly rewiring imports. I alias the model import back to SelectedOfferFromAlert so the code that uses that name keeps working. I also keep the field name deviceConfigurationRepository and change only its type. Renaming it would spread edits through the rest of the fragment for no gain. FlagsProvider probably needs to expose the same members the fragment calls, and I still need to check that.

The view model needs the same treatment. Logger becomes Timber, and shouldShowPromptUseCase.execute now takes an onSuccess lambda. totalOffersSize is now allMainOffersSize, defaultSortKey is now SORT_KEY, and the tracking call becomes trackSearchNotificationOpened. Tests should pin down that the rating prompt still fires and that the tracking payload is unchanged.